Two methods in the range list misbehave. Asking for the column spans at a level returns only the run from the first match to the second match, so later spans at that level are dropped. Removing a span that is not in the list still shrinks the count and nulls the last slot, losing a real entry. Both should behave correctly, and the debug dump should follow the project's current debug flag.

The level lookup scans the sorted cells, records the first index whose level matches, then breaks at the next match. So sorted levels [2,1,3,1,1] with level 1 give indexes 1 to 3 and miss the last span. The doc and inline comment describe this "first to second" behaviour, but callers want every span at that level with whatever lies between. I'll drop the break so `last` keeps moving to each later match. I'll also fix the javadoc and comment, and the example in the comment goes. A single match still gives a one-element array, and no match leaves `first` at -1. Keeping the loop is simpler than scanning backward for the last match.

In removal, `cells[--cellCount] = null` runs even when `found` is -1, so a missed lookup throws away the tail entry and corrupts the count. It belongs inside the `found != -1` branch, after the arraycopy. Tests should cover three or more spans at one level, a single match, and removing an absent span leaving `cellCount` and contents unchanged. `dump()` switches to `Debug.DEBUG`, in step with the other debug checks changing to that name, which I'd probably confirm across the project.